MainActivity is very hard to read and probably does not build against the libraries it uses. Calls into MaterialDialog, the support FragmentManager and FragmentTransaction, RxJava, EventBus, RxPermissions, MobclickAgent and the download manager go through short, unclear single-letter methods (.a(), .b(), .h(), .j() and so on) instead of those libraries' real public methods. A few project helpers are also called by names that need checking. The activity should use the real, descriptive API names while keeping its update dialogs, download progress, tab switching, event posting and permission flow working as they do now.

Many library calls in MainActivity use a short, unclear name. For example, the MaterialDialog builder chains .a(int), .b(String), .s, .A, .w, .e and .f, then ends with .h() or .i(). Tab switching calls getSupportFragmentManager().a() and then .c, .a(id, fragment), .b and .j on the transaction. EventBus is reached through EventBus.a().d(...). RxJava chains end in .b(...) and map with .r(...), and RxPermissions is called as .a(this).c(...).g(...). None of this reads as the public APIs of those libraries, so the code probably does not compile, and no one can tell what a chain does without working it out first.

The work is to map each call to its real method, and the main difficulty is overloading. The same letter means different things depending on the argument. On the dialog builder, .a(int) is title, .a(callback) is onPositive, and .a(false, 100, false) is progress. .b(String) is content, .b(callback) is onNegative, and .c(callback) is onNeutral. Then .s, .A and .w are positiveText, negativeText and neutralText, .e is cancelable, and .f is canceledOnTouchOutside. The terminal .h() only builds the dialog, because updateDialog.show() runs afterward, while .i() builds and shows it at once. On the progress dialog, .g(i) is setProgress. For fragments, .a() is beginTransaction, .c is show, .b is hide, .a(id, f) is add and .j is commit. For RxJava, .b(...) is subscribe and .r is map, and in sendLocationStatistics the two .a(scheduler) calls become observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). EventBus needs getDefault, post, isRegistered and register. RxPermissions needs getInstance, request and subscribe. MobclickAgent.c becomes onEvent.

I could add thin wrapper helpers to hide these calls, but that only adds another layer of unclear names. Using the real library names keeps the code familiar to anyone who knows these libraries, so I rename the calls in place and leave the control flow alone.

Behaviour has to stay the same, and some cases need care. The forced update dialog must stay non-cancelable, both for the back button and for touches outside. It keeps its empty onNegative callback even though it sets no negative text. The optional dialog must still save "updatenewversion" from its neutral button. The cancel button on the download dialog must call cancel(downloadId). The dialog without that button must still show immediately. In the SDK O install-permission check, the dialog is built and shown right away, so its terminal call becomes show() and not build(). Tab switching must still hide every fragment that exists, then either show the cached fragment or add a new one, and commit once in each branch.

A few calls are to project code, not libraries. RESTApiImpl.getUserCartGoodsQty2 and getCartNum2 become getUserCartGoodsQty and getCartGoodsCount, and L.d becomes L.logDebug. I still need to check that these targets exist with matching parameters. The same problem shows up in other screens. SettingActivity has the same dialog chains. ShoppingCartFragment needs typed Action1<Throwable> error handlers. ReGoodsListActivity needs getCorrelativeWords called with its own argument order and createProgressDialog passed. Those have to be fixed in the same pass, or the build will still fail.

For verification, the most useful check is a clean build. After that, I would test the update dialogs by hand: the forced dialog cannot be dismissed, the optional dialog's neutral button saves the version number, download progress updates the dialog, and canceling stops the download. Tab switching should show exactly one fragment at a time. The account-change and cart-count events should still reach their subscribers.